DispatchFunction bundles unrelated lambdas behind a case index. Among them are the two quote-key builders for list widgets, which turn a quote or a quote pair into "symbol-price". They should live on their own so the widget-list keying is easy to find and maintain, and the keys they produce must stay exactly the same.

Right now DispatchFunction.invoke switches on a case index. Case 2 takes a Quote, null-checks it and returns symbol + "-" + regularMarketPrice, so "ABC" at 12.5 gives "ABC-12.5". Case 3 null-checks only the Pair, casts getFirst() to Quote and builds the same string. A null first element therefore throws NullPointerException when symbol is read. These two cases have nothing to do with the position key in case 1 or the Unit-returning case 4. I want them in a dedicated Function1 that keeps the same 2/3 indexing, so call sites only swap the constructor.

I'm copying the bodies as they are, including the null behaviour of case 3, because this is a move and not a fix. Every call site that builds DispatchFunction with 2 or 3 has to be switched over, and I still need to search for them. Otherwise those calls fall through to whatever the switch does for an unknown index. A test should pin down "ABC-12.5" for both the quote form and the pair form.